The StartApp click-through harness does not follow a real device's activity lifecycle when it moves between screens. When a click opens another screen in the app, the screen underneath is kept but never paused or stopped. When the top screen finishes, the harness switches back to the previous screen without calling onRestart, onStart or onResume on it. Any screen that refreshes its content or reacts to a result when it comes back to the foreground therefore looks stale or wrong in the harness output. The harness should move screens through the same lifecycle order a device does.

Right now the harness keeps a Deque of plain Activity objects. On an in-app intent it pushes the current activity and builds the next one with setup().get(). When the top activity isFinishing, it pops the previous activity back. Because only the Activity instance is kept, there is nothing to drive its lifecycle. The covered screen stays resumed the whole time, and it never gets onRestart, onStart or onResume on return. Screens that reload state in onResume, such as a settings screen checking a sign-in result, would show stale data.

To fix this I'll keep the ActivityController in the deque instead of the Activity, since the controller is what can pause, stop, restart and resume. The ordering should match a device when a new screen launches. First pause the current controller and push it, then set up the new one, then stop the one underneath, which is now at peek(). When a screen finishes, pause the top controller, pop the previous one and call restart().resume() on it. Then call settle() so any looper work posted by onResume runs before the next click. I'll keep a separate activity variable synced from controller.get(), because the rest of the loop and the final "==" line read it. I'm not destroying the finished controller; I'll leave that alone unless something needs it.

Some edge cases stay as they are. Intents to other packages are still only printed, and a finishing root screen with an empty stack stays put. The related sign-in test now does a similar pause and resume around AuthActivity. A good check is that a screen whose onResume reads a result shows it after the harness returns to it.